The message list crashes for some notices. When an update notice carries exactly one item, the row tries to read a second item that is not there and throws. A plain notice whose message text is null also fails when its content is rendered. These are ordinary server responses, so the list must show them without crashing. A notice with one item should show that item and leave the second title and description blank. A notice with no message should show empty content.

In the item-notice view holder, `cData.items` is checked only for null or empty. Any non-empty list then goes straight to `items.get(0)` and `items.get(1)`. A list with a single entry throws an index-out-of-bounds error at the second call. I treat the second entry as optional: I read it only when `items.size() > 1`, keep `secondItem` as null otherwise, and give `title2View` and `desc2View` an empty string when it is null. The underline and anti-alias setup on both title paints stays as it is. This is cheaper than switching to a loop or hiding the second pair of views. Blank text also matches what the empty-list branch already does, so both paths leave the second title and description blank. I also update the comment so it says "up to" the first two entries are read.

The plain notice holder passes `cData.notice_message` straight to `Html.fromHtml`. A null message probably fails there, and an empty one is pointless to parse. I guard it with `TextUtils.isEmpty` and set an empty string in that case. I need to check that `TextUtils` is imported in this file. The read/unread icon logic stays as it is.

Tests should bind a notice with a single item and check that the first title and description are filled and the second pair is empty. They should also bind notices with null and with empty `notice_message` and check that no exception is thrown and the content is empty. Two-item lists and normal HTML messages should render the same as before.